The modifier parameter and fields in StateLambda and the related composable wrappers are typed with the opaque name a0.o. That hides the fact that they carry a Compose Modifier. Type them as androidx.compose.ui.Modifier so readers and callers can see what is passed, and keep behaviour the same.

StateLambda keeps a modifier field and takes a modifier constructor argument, both typed a0.o. Both switch branches read that field into a local and pass it to HoldButtonKt.HoldButton together with the state, the composer, O.d_2.c0(1) and the flags. The name a0.o says nothing about the value, but it is the Compose Modifier. The same type runs through ItemsLambda, DispatchLambda and HoldButtonKt's locals and signatures such as centerHold. So I am renaming the type everywhere at once rather than in StateLambda alone, and HoldButtonKt's parameter types have to match what StateLambda hands them.

This is a type rename only. Field names, the caseIndex dispatch, the flag handling and the returned u4.q_2.a all stay the same. I'll leave the duplicated case 0 and default branches as they are. Other callers that still declare a0.o probably need a look, because any mismatch should show up when compiling. A test should check that StateLambda still forwards the same state, modifier and flags to HoldButton for both caseIndex paths.